The hand-reading code reuses vague names like `temp` and `tempList` for very different things. One is a list of card numbers for a board. Another is a raw 128-character block read from the file. Another is a line of digit pairs that turns into characters partway through a loop. That makes each conversion step hard to follow and easy to misread when debugging a bad board. I'd like the locals and parameters to say what they hold, with behaviour and log output left exactly as they are today.

The reader works in stages. It reads the file into 128-character blocks. It turns each block's characters into decimal code strings and converts those back into characters. It then parses the result two digits at a time into card numbers, which are packed into a `HandsOneBoard` per board. At every stage the working variable is called `temp` or `tempList`. In `convertToCardNumbers` the name is an `ArrayList<Integer>`. In the block-building and file-reading code the same name is a `char[]`. So the name tells a reader nothing about which stage they are in. That is the whole problem: nothing misbehaves, but the code is harder to reason about than it needs to be.

I want each name to describe its content. In the card-number step the string taken from `stringList` holds pairs of digits, so `cardDigits` fits, and the accumulating list becomes `cardNumbers`. In `convertToAsciiValues` the variable first holds the digit-code string and is then reassigned to the decoded text before being logged and written back. A content-specific name would be wrong for one of those two uses, so I'll use the neutral `line`. The parameter of `logConvertToAsciiValues` follows, along with its `lenTemp` local, which becomes `lenLine`. The 128-character arrays become `block`, both where they are filled in the read loop and where they are consumed and logged in `logHandsFromFile`.

I considered a bigger restructure, such as splitting `convertToAsciiValues` so the two meanings of `line` get separate variables. That would mean changing control flow in a refactor meant to be behaviour-neutral. A plain rename keeps the review trivial and leaves every comparison, bound and log string untouched. For the same reason I'm leaving the existing comments about odd lengths, oversized entries and trailing partial blocks exactly as they are. They describe current behaviour, and changing that behaviour is separate work. One tiny cleanup does fit: `int c = (int) tempList[j]` has a redundant cast, because a `char` widens to `int` implicitly. I'll drop it, since the line is being touched anyway and the value is identical.

Everything must be renamed consistently within each method. In the read loop, `block` is reassigned to a fresh `new char[128]` after each full block is added to `charList`. The rename must cover that reassignment, or the same array would be reused and every stored block would alias the last one. In `convertToCardNumbers`, `cardNumbers.clone()` still has to happen before `cardNumbers.clear()`, so each board keeps its own copy. The javadoc `@param` tags on `logConvertToAsciiValues` and `logHandsFromFile` need updating so they match the new parameter names.

These methods are all private, so no callers outside the class should be affected. I'll still compile and search for any leftover `temp` references in the class, in case one slipped through in a branch I didn't touch.

For tests, the contract to pin down is that output is unchanged. Feeding a known sample file through the reader should give the same `HandsOneBoard` numbers and card lists as before. The card-number step should log the same comma-separated values. The ASCII step should produce the same strings for two-digit character codes, for example "4865" decoding to "0A". Any existing tests of this class should pass without modification. If they don't, the rename has broken something, most likely in the aliasing or clone-before-clear ordering described above.